Callers reach into the guide download status under names that no longer agree: guideKey, guideCode, cityId or details for the guide id, and isDownloadRequired or isMandatory for the "must download first" check. The trip list, navigator, tour and ghost-city paths should all read one guide identifier and one required-data check, so they start downloads and open guides for the same guide.

In the trip list fragment's button handler and in runFollowUpTask, I call OfflineDataManager.startDownload with downloadItem.guideKey. The early-return check uses isDownloadRequired(). The other call sites each use their own name for the same thing: dw.details, item.guideCode, dls.cityId, dlStatus.cityId, and isMandatory() in DownloadStatusTask. DownloadItem now carries a single sku field, and isRequired() is true when data_available is false. So I point every caller at sku and isRequired() instead of adding aliases for the old names. Aliases would keep the drift alive and hide which field really holds the guide id.

In the fragment, the behaviour stays the same. Inside the handler, a guide that is not downloaded and still required triggers the download and skips the button action. runFollowUpTask still starts a download whenever isDownloaded() is false. Elsewhere, isUpToDate() and isSilent() become the up_to_date and quiet fields. A test should check two things. First, startDownload receives the item's sku. Second, the required branch returns early exactly when data_available is false, since isDownloaded() also needs data_available and is then false too.